The pay-screen tests in PayScreensJobsTest are order-dependent. A cancel test leaves status-polling rounds running that finish during a later test. The cloud-phone pay test can also pick up a channel binding left by an earlier SDK init in the same JVM. Separately, the host's success path never checks what "return to game" reports. Each test should be isolated, and that success path should be covered.

The cancel test ends right after it asserts the rebate and the CANCELED code. The status rounds it has already started keep waiting, up to 5 s each, and end inside whatever test runs next. That can append pay codes or rebates where they don't belong. My choice is to sleep a little past that window (5.5 s) and then idle, so those rounds end inside their own test. Cancelling them from the test would reach into internals. Likewise, cloudPhonePayGoesThroughTheHost registers a shadow CloudGaming service before binding, but CloudPhoneChannel is a singleton. If an earlier SDK init bound it, the test talks to the stale binding. So I destroy the channel first. CloudPhoneJobsTest gets the same treatment: its destroy teardown also runs as a @Before.

While I'm in the host test, the hostCode == 1 branch only asserts the "支付成功" message. It should also click the return-game button, idle, and assert that the last reported pay code is SUCCESS. That mirrors the failure branch, which waits for the host to finish and the rebates to arrive. What the tests must pin down is the final code per host result, independent of test order.